Throughout the app, the "no network" check is written as a comparison of NetworkUtils.getNetWorkState(mContext) against the bare number 3. The sub-comment view does this in several places, and many other fragments and views do the same. The number tells the reader nothing, and several call sites need comments to explain it. If the state codes ever change, every one of these checks breaks silently. The offline test should read as "no network" and stay tied to the single definition of that state.

Today SubCommentView compares getNetWorkState(mContext) to the literal 3 in four places: the pull-down handler, the pull-up handler, the initial load guarded by isSetData, and the later refresh that resets the adapter from DataManager.mSubComment. On a match it shows SystemMethod.showNoNetwordToast and, where a refresh is running, calls onRefreshComplete so the indicator stops. Other classes repeat the same magic number, and their comments ("state 3: no network connection", "3 = no network connection") show that readers have to guess at its meaning. The cause is simply that NetworkUtils exposes no name for its "none" state. I'll refer to a named constant, NetworkUtils.NONE, which is probably already declared there or has to be, with the value 3. I prefer that to adding an isOffline() helper, because it keeps every call site's shape unchanged and makes the edit purely mechanical.

Behaviour must not change. NONE has to equal exactly what getNetWorkState returns when there is no connection. The != check in SysEventFragment must keep its inverted sense. Every remaining file that uses 3 needs the same substitution, so a project-wide search for "getNetWorkState(mContext) == 3" and "!= 3" still needs doing. A small test should pin that getNetWorkState returns NetworkUtils.NONE when connectivity reports nothing active, so the constant and the method can't drift apart.